The device-id code keeps two separate copies of the same fixed Android id value: one used by getDeviceId and one by getAndroidId. If one copy changes and the other does not, the two methods silently disagree. Keep a single definition so both stay in step.

Right now getDeviceId has its own private constant, FIXED_DEVICE_ID, holding "9774d56d682e549c". It compares the cached mAndroidId against that value, ignoring case, and falls back to getOlderDeviceId when it matches or when the id is null. The comment says this is the same check as in getAndroidId, which probably already uses a class-level FIXED_ANDROID_ID with the same value. I will point getDeviceId at that shared constant, drop the local copy, and fix the comment to name it. I should confirm the shared constant exists, is reachable from this nested scope, and really holds the same string; otherwise the fallback changes.

While I am here, I will shorten the fully qualified android.provider.Settings.Secure calls to Settings.Secure. That needs the Settings import in this file, which I still have to check. Behaviour should not change. A test should cover three cases: the fixed id in upper or lower case, and a null id, which should reach getOlderDeviceId. Any other id should come back as is.